The click listener classes for the community background screen are named CommunityBgClickListener and CommunityBgClickListener2. Neither name says which button each one serves, so anyone reading the binding has to trace the wiring by hand. Each listener should be named after its button, change background or quit, the same way the other screens' listeners are being renamed.

Right now the binding for CommunityBgActivity looks up txt_change_bg and txt_quit. It attaches a CommunityBgClickListener to the first and a CommunityBgClickListener2 to the second, passing the binding and the target activity to each. The numeric suffix is the only thing that tells them apart. The listeners each extend DebouncingOnClickListener and forward to activity.onViewClicked with the tapped view. That method decides by the view it gets, so the class name has no effect on behaviour. It only affects readability.

I'll give the two listeners button-specific names, CommunityBgChangeBgClickListener and CommunityBgQuitClickListener, to match the renames in the other bindings such as AgreeActivity and MenjinRepairDetailActivity. In this binding I only need to update the two imports and the two constructor calls. The view lookups, the viewTxtChangeBg and viewTxtQuit fields, and the constructor arguments stay as they are. I still need to check the rest of the project for any other references to the old class names and remove the old files. A test would only need to confirm that tapping each button still reaches onViewClicked with that button's view.